On the reset-password screen, the confirm button's enabled state is only re-evaluated when the user types in the "password again" field. If the new-password field is edited afterwards, the button can stay enabled or disabled wrongly. It should track both fields.

Right now initedit attaches an anonymous TextWatcher only to editPswAgain. Its afterTextChanged reads the repeated password from the Editable it is handed and checks RegularUtils.isPassword on editNewPsw before setting btnPhoneLoginPsw's background. Because nothing listens on editNewPsw, changing or clearing the new password never triggers that check. The state reflects whatever the fields held at the last keystroke in the confirm field.

I'll keep the existing logic but hold the watcher in a local variable and register it on both editPswAgain and editNewPsw. Once one watcher serves two fields, the Editable argument may belong to either field. So the repeated value must come from editPswAgain.getText() instead of s. A second, separate watcher would duplicate the logic for no gain. ChangeActivity has the same flaw and gets the same treatment. A test should edit the new-password field last and check the button's background after that edit.